On the "Me" page, tapping an item that has no jump item should do nothing. Instead it fails while the page decides where to go. Items without a jump target should be harmless to tap. Items whose jump goes to page 30000 should still open page 30039 on tab type 14.

The click handler first builds a bundle with PageJumpUtils.getPageBundleByJumpItem(item.getJumpitem()). The notification-jump bundle builder dereferences the jump right away, so a null jump item already throws there. That builder is being changed to return null for a null jump. After that, the next failure point is the page-id check. It calls getPageIdByJumpItem(item.getJumpitem()).getPageId() to compare against 30000, and with no jump item that chain probably fails as well.

I'll test item.getJumpitem() for null first and let the && short-circuit skip the page-id lookup. I could make getPageIdByJumpItem tolerate null instead. But its result is dereferenced immediately, so every caller would need changes too. I still need to check that the other branch copes with a null jump item and a null bundle and opens nothing. A test should tap an item with a null jump and confirm there is no crash and no navigation. It should also confirm that a page-30000 jump still opens 30039 with bundle_show_tab_type set to 14.